The monthly timeline in the book view only checks that it lists the right number of entries. It does not check what each row shows. A memo that has a photo should show its photo card next to its title, date and text. A text-only memo should show its title, date and text with no card. Without a test for this, a regression in row rendering would go unnoticed.

Right now timelineListsThisMonthAndMovesByMonth stores memos whose body is plain text like "a". The test only asserts that two items appear this month and that the month can be changed. Those bodies are not in the tagged format the app uses for real content, the 〔img〕 and 〔txt〕 segments. So the test never exercises how a row picks between the photo layout and the text layout. I want memo A to be a real photo entry: a picture saved under PathUtils.DIRECTORY_PHOTO, followed by a text segment. Memo B has only a text segment. The picture helper probably writes a file, which is why the test now declares throws Exception.

For each of the two rows I avoid assuming their order. I identify the photo row by its list_title being "A". Then I check three things. list_title and list_date are shown on both rows. list_cardView is shown only on the photo row. list_note holds the extracted text, "a" or "only text", not the raw tagged body. This pins down that the note shows the parsed text segment. The rows must be bound for findViewHolderForAdapterPosition to work. With only two items that should hold, but it still needs a look if the layout behaves differently under test.